In MessageListActivity, the code that reacts to a friend's changed avatar or nickname uses flags named avatarflag and nicknameflag. Those names don't say what true means, and the sibling chat screens already use, or are moving to, names of the form avatarIsSame and nicknameIsSame. I want the flags in this activity to say plainly that true means every received message already matches the new value. The three screens should then read alike. Behaviour must not change.

When a message arrives whose sender equals recevierId, the code walks mAdapter.getMessageList() and checks every entry with user type 2, which is a received message. If the incoming message has a non-null avatar that differs from any of those entries, the flag is cleared. A cleared flag triggers an update of friendAvatar and of the received messages, and then a call to notifyDataSetChanged. The nickname block does the same with getNickname and friendNickname. The logic is sound. The trouble is the names avatarflag and nicknameflag, which hide that true means "nothing differs". The member-list screen uses avatarIsSame and nicknameIsSame, or is switching to them, so I'm using the same names here.

This is a pure rename. I'm keeping the "== false" comparisons as they are instead of rewriting them to the negated form the other activity uses. That keeps the edit focused on names. The loops, the null checks on the new avatar and nickname, and the user-type-2 filter all stay untouched.

Nothing else needs to change as long as every use of each flag is renamed together. Both flags are declared and used inside the same block, so a missed use would fail to compile rather than quietly change behaviour. No new test is needed. An existing check, or a manual run, should show two cases. A friend's new avatar or nickname updates the received messages and the stored friend value. An unchanged or null value leaves the list as it is.